Two things in the view helpers are wrong today. The tap-target tooltip setup calls the TapTarget builder and listener through one-letter method names that are unclear and do not match the library's named options or its target-click callback. `getFilePathFromUri` also returns an empty string whenever the content resolver gives no cursor, even when the Uri carries a usable path, such as a `file://` Uri. I want the tooltip written against the library's real API, with the Uri's own path used when no cursor comes back. I also want call sites that use `gone`, `visible`, `isVisible()`, `getLayoutInflater()`, `findViewByPredicate`, `withStyledAttributes` and `showTip` to work.

The tooltip helper `showTapTarget` builds its `TapTarget` through a chain of one-letter calls such as `.o(...)`, `.n(...)` and `.A(...)`. It subclasses `TapTargetView.Listener` by overriding `c`. I can't tell from these names which option each call sets. The intent is a target-click hook, so the override has to be the listener's `onTargetClick`. I'll rewrite the chain with the library's named setters. Reading the arguments, the mapping is: outer circle colour accent at alpha 0.96, white target circle, title size 20, description size 10, white text, sans-serif, black dim, shadow on, cancelable, no tint, and `transparentTarget` driven by `isOutsideTouchable`, with radius 60. The override becomes `onTargetClick`. It keeps calling super first and then the caller's callback, as the existing comment says.

`getFilePathFromUri` has a plain bug. When `query` yields null, the `run` block evaluates `path` and throws it away, then returns `""`. That matches the current KDoc, but the behaviour isn't useful. The fix is to fall back to the Uri's own `path` and use `""` only when that is null, which can happen for opaque Uris. I'll update the KDoc to say so. The cursor branch stays as it is.

The rest of the work is aliases, so callers can use the names they expect: `gone`, `visible`, `isVisible()`, `getLayoutInflater()`, `findViewByPredicate`, `withStyledAttributes` and `showTip`. Each one only delegates, so behaviour can't drift between the twin names. Two of them clash on the JVM. The `isVisible` extension property compiles to a static `isVisible(View)`, and a function `View.isVisible()` would get the same signature. In the same way, the `layoutInflater` getter collides with `ViewGroup.getLayoutInflater()`. Renaming the properties would break existing Kotlin callers, so I'll give the new functions `@JvmName` names instead: `isVisibleNow` and `layoutInflaterOf`. That keeps the Kotlin names intact.

Other files change alongside this one. Receiver-as-argument forms like `show(view)` and `getFilePathFromUri(uri, context)` go into a separate file, because each has the same JVM signature as its receiver twin and would clash if both sat in one file class. The dialog helpers get `@JvmName` on their plain-function forms for the same reason. `isNull` moves to `toString()` before trimming, so an `Editable` compares equal to `"null"` or `"-"`. The Turkish upper-case table gains its missing `'q'`. `getExtra` now returns `V` instead of `V?`, and a nullable variant sits next to it. I should still check whether any Kotlin caller of `getExtra` relied on the nullable return.

For edge cases: `showTip` and `showTooltip` copy the default `isOutsideTouchable = false`. `withStyledAttributes` is inline and calls the inline `useStyledAttributes`, so the lambda is still inlined and `recycle` still happens on a non-null array. A Uri whose `path` is null still yields `""`, not a crash.

A Robolectric test should pin down that `file:///sdcard/a.jpg` comes back as `/sdcard/a.jpg`, since the resolver there probably gives no cursor for it. It should also cover that `SpannableStringBuilder` inputs of `" - "`, `"null"`, `"NULL"` and blank count as placeholders while `"Null"` does not, and that `"istanbul ışık aqua"` upper-cases to `"İSTANBUL IŞIK AQUA"`, with the `Q` included. The tooltip itself would need a UI test to check that the click callback fires.